The SD code symbol geometry is written as bare numbers in UCRecombinationTChar. The minimum module size of 26 and the per-version step of 8 appear directly in the code that rounds the module dimension and in the code that derives the version from a mask's size. These values should be named in one shared place, so readers know what they mean and the two calculations cannot drift apart.

Right now the mask builder rounds pm_iDimension up with a literal 8 and 26, so that (dimension − 26) is a multiple of 8. The outer modulo keeps an exact fit from growing by a whole step. Further down, the recombination path computes lv_iVersion as (lv_iDimension − 26) / 8 + 1 from the mask length. These two expressions are inverses of each other, and nothing but matching literals keeps them consistent. If the minimum or step changes, both have to be edited by hand.

I'll reference UCSDCodeDef.SD_MIN_MODULE_SIZE and UCSDCodeDef.SD_STEP_MODULE_SIZE in both places. I'm not introducing local constants in this class, because the version-to-capacity lookup in UCSDCodeData is tied to the same geometry and probably belongs next to a shared definition. I still need to confirm that those two constants exist in UCSDCodeDef with values 26 and 8, and add them if they don't. The behaviour must stay identical. The explanatory comments, which still quote 26, 34 and 8 as examples, remain accurate and can stay.

A test should pin down the round trip. Dimensions 26 and 34 stay unchanged and map to versions 1 and 2, while 30 rounds to 34. The version computed from a rounded mask should match the value the capacity lookup expects.